Our binding implementation classes call the text-setting adapter and the drawable lookup through method names that are unclear, such as 肌緭 on TextViewBindingAdapter and 刻槒唱镧詴 on AppCompatResources. They are probably not the methods the AndroidX libraries offer, so the calls either fail to resolve or cannot be read or checked. The live products view, platform picker, share dialog and similar screens should call the standard, recognisable adapter and resource methods, with the same text values and placeholder drawables as today, so the code builds and can be maintained.

In ViewLiveDetailProductsBindingImpl's binding pass, two blocks are gated by dirty flags. The 0x6 block sets countTextView from countString. The 0x5 block loads the product image through FbGlideAdapters.loadImageOrResId, resolving R.drawable.default_icon_default from productImageView's context, and fills the name, price, sell count, sales amount and paid-user count text views. Every one of these calls except FbGlideAdapters.loadImageOrResId goes through an unclear name. From the arguments I can tell what each call is meant to do: a TextView with a string is TextViewBindingAdapter.setText, and a context with a drawable resource id is AppCompatResources.getDrawable. SelectproductItemViewRankBindingImpl already calls setText next to the unclear drawable call, which supports reading them this way.

I will swap in the standard names and leave the rest alone. Each view, each value, each placeholder resource and each dirty-flag mask (0x6, 0x5) stays the same, so rebinding behaves exactly as it does now. I considered having the binding adapter set the placeholder instead, but that would change how the image adapters behave, and it is not the goal here. The same substitution is needed in the other binding classes that use these names. They include the platform picker, confirm-bind, recommend goods, share dialog, live administrators, rank item and announce share classes, and probably more. I should search the whole project for any remaining uses.

One thing to keep in mind is that getDrawable can return null. The loaders already receive whatever the current call returns, so nothing new is introduced there. A test should bind a product and a count string and then check two things. The name, price, sell number, sales amount, paid-user and count views should show the expected strings. The image loader should receive the default_icon_default placeholder. The test should also confirm that changing only the count triggers just the 0x6 block.